When someone taps the Facebook button in the image viewer on a phone that has only Facebook Lite installed, the status image should be shared through Lite. The full app should not be required. Nothing currently guards this, so a regression here would go unnoticed.

The viewer tests already cover other viewer actions, such as the video download that copies into the Videos folder. They do not cover sharing to Facebook when only the Lite package is on the device. I still need to check how the btnFacebook handler in ImageViewerActivity picks its target package. If it only looks for the main Facebook app, it needs a fallback to com.facebook.lite before this test can pass. A plain chooser would not satisfy the requirement, because the user expects the Facebook button to go straight to whichever Facebook app they have.

For the test, I open "a.jpg" with openImage and install a PackageInfo for com.facebook.lite through the shadow package manager. Only Lite is installed, so the main app should be absent and the test exercises the fallback path. Then I click btnFacebook and take the intent from nextStarted. The test should check two things: the intent's package is exactly com.facebook.lite, and sharedName still resolves to "a.jpg", so the right file goes along with the share. The same pass also tightens neighbouring tests. It opens a saved video without the download row, and it checks that saving with nothing selected writes no Images folder.